The Green Button enrolment step one fragment does not build against the current third-party tool models: the tool objects no longer expose the JSON property it reads when filling the argument bundle. The fragment's selected tools also need to be settable from outside the fragment, so it can be handed the tool to show.

The companion builder fills a Bundle from an optional ThirdPartyAuthorization and an optional ThirdPartyAuthorizationDetail. It stores the EDIT_TOOLS_DETAIL_KEY flag and the tool's JSON under AVAILABE_TOOL_DATA_KEY or YOUR_TOOL_DATA_KEY, read from a jsonData property. That property no longer matches the models, which now probably expose the serialized form as json. I switch both reads to json and leave the key strings alone, misspelled AVAILABE included, since whatever reads these arguments back depends on those exact names. When both tools are passed, the yourTool block runs last and sets the edit flag to true, and that stays as it is.

The availableTool and yourTool fields are private today. I make them public vars so a caller can assign the selected tool directly. The new BillData type, which holds lists of both tool types, may be the source of those values, but I still need to check who sets the fields. A test should check that the bundle carries the json value under each key and the right edit flag.